In the transfer screen with lot management set to FIFO or LIFO, entering a product that already appears on an earlier row does not merge correctly. The rows should become a single row holding the combined quantity, split across lots, at the position where the product first appears. For example, 2 then 1 of the same product should give one row of 3 from its lot, followed by one empty row. Today the wrong rows are kept or dropped, the total can be off, and the selection lands on the wrong row, so the transfer cannot be trusted.

When the quantity is validated on a row under FIFO or LIFO, the handler calls Traitement_Fifo_Lifo with the current line. That method calls Somme_qte, which inserts a merged row at `in`, copies the product's first row into it, and then loops over the grid. It adds up the quantity of every row with the same code and removes each matching row whose index differs from `index`. After that, Traitement_Fifo_Lifo and its caller keep working at the original `index` and `line_fifo`.

The fault is in the removal test. It compares against `index`, which never changes. The merged row, though, moves up one place each time a matching row above it is removed. `in` is decremented, but nothing reads it afterwards. So once the product appears above the edited row, the loop removes the wrong row. It can delete the merged row itself and keep a stale one, or count a row twice. The merged row is also counted when the loop reaches it, since nothing skips it. Downstream, the lot split and the caller's changeSelection and column-5 check all use a row number that no longer points at the merged product.

My fix is to track the moving position rather than try to recompute it afterwards. In the loop I skip `in` entirely, so the merged row is neither counted nor removed, and I compare the removal against `in`. Only when the removed row is above `in` do I decrement `in`, and `line` with it. Rows removed below the merged row do not shift it. Somme_qte probably leaves `line` one below the merged row, so Traitement_Fifo_Lifo can take `line - 1` as its working row. I still need to confirm where `line` is set inside Somme_qte. Traitement_Fifo_Lifo then returns that row instead of void, and the caller assigns it to `line_fifo`. That way the selection and the empty-quantity check follow the merged row. Returning the row seems cleaner than having the caller guess from `line`. The exception path still reaches the return, so the caller always gets a value.

The test should switch the lot mode to FIFO and restore it afterwards. It should then enter product P5 with 2 on row 0 and with 1 on row 1, and check the result. Row 0 should hold P5 with quantity 3 and lot LC, the grid should have two rows, and row 1 should be empty. That covers the case where a matching row sits above the edited one, which is the case that broke.